The asynchronous auth callback calls its last argument `accessToken`, but the string it carries is the authorization level. Implementers are misled about what they receive. The parameter and its comment should describe it as the level, and the callback should otherwise behave exactly as before.

Today `asyncAuthCallback` takes five arguments, the last named `accessToken`. The Stub's transaction handler reads the task type, result code and message. It then reads the optional `AuthUser`, and only after that reads one more string, which it passes through as `accessToken`. The comment there also talks about the access token. The value that arrives in that position is the level, so the name describes the wrong thing. I want to fix this by renaming the parameter, the local variable and the comment to `level`. I could instead add a separate level field to the parcel, but that changes the read order and breaks every sender that matches the DESCRIPTOR and transaction code. A rename leaves the parcel layout and the codes unchanged.

The read still has to come after the user branch. Whether the user is present or absent, the string must be read only after the user branch has consumed its fields. I still need to update every implementation of the interface and probably the sending side, because their parameter names and any docs saying "token" should match. A test should send a parcel with a null user and one with a non-null user, and check that the trailing string reaches `asyncAuthCallback` unchanged as `level` in both cases.